The profile tab's sign-in cannot keep everything the server returns. After a code is verified, the access, refresh and session tokens all need storing so the profile shows the signed-in user, and signing out must clear every one of them.

AuthSession today stores the access and refresh tokens through saveTokens, and reset clears ACCESS_TOKEN, REFRESH_TOKEN and USER_ID. It has no place for the session token that the verifyOtp answer now carries alongside the other two. The profile code (the phone login flow) also expects other names: save for the token pair, saveToken for the session token, and a preferences handle onto the store. I will add these as thin forwards to the existing saveTokens and to prefs, rather than renaming saveTokens, so current callers keep working.

sessionToken may be null in the payload, so the profile login code probably has to skip saveToken in that case; I still need to check that. reset must clear SESSION_TOKEN too, otherwise a later sign-in could reuse a stale one. A test should sign in against the stub server, check that the tokens are stored and the user card shows, then log out and check that the tokens are gone.